The device grid adapter still reads a device's connection state under the field name `status`. The device model and the screens that fill it now use `connectionStatus`, so this adapter no longer builds. It needs to read the same field as everything else so the grid shows each device's icon and state again.

Two places in the adapter read `deviceInfo.status`. One is `switchDevice`, which switches on the state and, in the ON case, picks an icon by `meshAddress`. The other is the bind method, which copies the state into a local `ConnectionStatus` before using `meshAddress`, `brightness` and `deviceType`. Elsewhere in the project, callers now set and read `connectionStatus` on `DeviceInfo2`: the setup of the three sample lamps, and the alarm editor's offline check through `AppState.lights`. So `status` no longer matches the model. I could add a `status` alias to the model, but that would keep two names for one value. Renaming the two reads here is smaller and matches the sibling `DeviceGridAdapter`.

Nothing else in this file has to change. The early return for a null entry stays, so a null row still keeps whatever the holder showed before. The other reads keep their names, although I should still check them against the model. A test should bind ON, OFF and OFFLINE devices and check the icon chosen for each. It should also confirm that the sample lamps at -1, -2 and -3, which are all ON, get their ON icons.